Several screens that build their view bindings by hand, including the base search fragment, the story teller category screen, article comments and recommended channels, rely on a helper class with an unclear name, g1_2, that sits in the preferences datastore protobuf package. They use it both to find child views by id and to create lazy values. This ties view and UI code to an unrelated storage library and makes the code hard to read. These screens should use the standard, clearly named view-binding and Kotlin lazy facilities instead, with no change in behaviour.

Right now the search fragment builds its binding in bindingFactory. It inflates search_recyclerview_layout, then checks in turn that lv_list, pb_loading, progress, rl_empty, rl_fixed_header, srl_refresh, tv_empty, tv_loading, vs_empty_view and vs_retry exist, each through g1_2.v(id, view). Before each check it moves missingId to that id, so when a lookup comes back null the NullPointerException reads "Missing required view with ID: " plus the resource name of the first view that is missing. The factory is wrapped with g1_2.O into binding$delegate, and onDestroyView wraps it again so the next view gets a fresh inflation.

The trouble is the helper, not the logic. It is named g1_2 and imported from androidx.datastore.preferences.protobuf, a package for preference storage that has nothing to do with inflating views or building lazy values. Someone reading the fragment can't tell what v or O does without opening the helper. The UI code also ends up depending on a storage package for two very basic jobs. The same pattern repeats in StoryTellerCategoryActivity, ArticleCommentsActivity, RecommendedChannelsView and probably other hand-written bindings.

Both jobs already have standard, well-known versions. androidx.viewbinding.ViewBindings.findChildViewById returns the matching child or null, and that is exactly the contract the null checks here rely on. kotlin.LazyKt.lazy wraps a Function0 into a kotlin.Lazy. I'll switch the imports and calls to these and leave each null-check chain and each missingId assignment as it is. That way the error message and the order of checks stay the same. I could pull the lookups into a small local helper, but that would just add another private name for the same thing, which is what I'm trying to get rid of. Rewriting to generated binding classes is a bigger change than this needs.

The main catch is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be flipped carefully. The compiler will help, since the view is a View and the id is an int, and the arguments are not interchangeable anyway. I also still need to check the old helper's semantics. If g1_2.v ever threw instead of returning null, or searched differently from a child-by-id lookup, behaviour on a malformed layout could shift. Likewise I should confirm that g1_2.O had the default synchronized lazy semantics that LazyKt.lazy gives, so first access from any thread still produces a single instance.

The same substitution has to happen in every other file that imports g1_2 for these two calls. That covers the category activity's two bindings, the comments activity's title and binding delegates, and the recommended channels header factory and its inflation check. After that, the g1_2 import should be gone from each file I touch. Whether anything else in the project still uses g1_2 needs a separate look before anyone thinks about removing it.

A test should pin down three things. First, when the layout has all required views, the binding resolves and hands the holder the root, the rl_empty layout and the tv_loading view. Second, when a required view is missing, the exception message names the first missing id in check order. Third, lazy creation still defers inflation until first access, and after onDestroyView the next access inflates a new view instead of returning the old one.